Updating an API record through this instance checks only that the stored method and path are registered locally. A record owned by another application that happens to share the same method and path passes that check and gets updated. Updates should be limited to APIs that belong to this instance's application.

Right now the update path loads the old entity by id and rejects it if it is missing. It then looks up the in-memory detail using the old entity's method and path, rejecting with "当前应用不存在该接口" if nothing is found. The comment says an id not registered in this instance is rejected. But the lookup never looks at the stored record's appName. Several applications can register identical method and path pairs, so a row belonging to another app slips through and gets overwritten. I'll make the detail lookup conditional on Help.equals(appName, oldEntity.getAppName()) and otherwise treat it as null, so the existing requireNonNull check and message still apply. That is cheaper than adding a separate check with a new message. Help.equals probably handles nulls, so a record with no appName is rejected rather than throwing.

Tests should cover three cases. A same-method/path record from another app is rejected with that message. A matching appName still updates. A null stored appName is rejected. Other mutating paths such as delete probably need the same guard, and I still need to look at them.